The three segmented tab buttons in the Wi-Fi checkpoint screen (apply, confirm and assigned) show text colours that are out of step with their icons and backgrounds. Each click handler forces a light text colour on the unselected tabs and a hard-coded blue on the selected one. The blue clashes with the pressed background, which pairs with white icons, and it ignores whatever the layout or theme sets for the buttons. When the user switches tabs, the text should look consistent with the selected and unselected background and icon states, and it should follow the colours defined for the buttons outside this code.

Right now each of the three tab click handlers does the same thing for every button. It sets a background of btn_left_pressed, btn_right_pressed or a notselected variant, calls setTextColor, and then swaps the icon between a normal and a white version. The selected button gets Color.parseColor("#1e78aa") and the unselected ones get R.color.text_light. So every tab switch overwrites the text colour on applyButton, confirmButton and assignedTabButton with these fixed values.

That is where the mismatch comes from. The pressed state uses white icons, which suggests a dark or coloured pressed background, and a blue label on it probably reads poorly. These calls also override whatever textColor the layout declares, or a colour state list bound to the drawables. I could pick better literal colours here, but that would keep the styling split between XML and Java and leave the hard-coded hex. Removing the setTextColor calls completely lets the button's own definition decide the text colour. The background and icon swaps stay, along with the other visibility and alpha changes such as MainActivity.contentOptionButton.setAlpha and the userListLayout and assignedUserLayout toggles.

One thing still needs a look. Once these calls are gone, the text colour is whatever the layout gives the buttons, and it no longer changes with selection. If the layout sets a plain colour, selected and unselected tabs will share it. If it uses a selector keyed on a state that these handlers never toggle, the label may not change either. I need to check the button definitions and confirm the intended look, and adjust the layout or style if a per-state colour is wanted. I should also search the rest of the file for any initial setup that still sets these text colours, so the first render doesn't differ from the look after a click.

To test this, I will tap each tab in turn and check that every button's text colour matches what the layout specifies. No click should leave the blue or the text_light colour behind. The icons and backgrounds should still switch exactly as before.